When loading the next page of the info list fails, the page counter stays advanced. A later scroll then skips a page, and the list can remain disabled. Toggling delete mode before the adapter exists can also crash. Failed loads should be recoverable without losing pages.

The scroll handler increments pageCount_ before it calls callRequestListInfo. If the request fails, getListInfoAbort only closes the loading indicator, clears isListRequesting_ and stops the swipe refresh. The counter stays one ahead, so the next scroll asks for the following page and the failed page is never fetched. The existing comment even notes this. I'll have the abort path step pageCount_ back, guarded so it never drops below zero, and re-enable listView_ there. The success path probably disables the view while loading, but that still needs a look. Decrementing on failure is simpler than moving the increment to the success callback, which would change how callRequestListInfo receives its page number.

Separately, the delete-mode toggle calls listAdapter_.notifyDataSetChanged() unconditionally. It can run before the adapter is created, so I'll null-check it. A test should fail a page load, then scroll again and assert the same page number is requested.